When a user leaves the project edit screen while its people list is still loading, the loading dialog stays on screen after the activity is gone. The pending request keeps running, and when its reply arrives it is handled against a destroyed screen, which can show stray toasts or touch views that are already unbound. Leaving the screen should close the dialog right away and drop the in-flight request, so that nothing from the abandoned screen surfaces later. The other activities that load data behind a dialog have the same problem.

Today ProjectEditAct's onDestroy only calls super and ButterKnife.unbind. The loadDialog that was shown for the initial people load is never dismissed, and projectEditPresenter is never told to stop. The reply still arrives through mHandler, whose handleMessage goes straight into the switch, dismisses the dialog, updates adapters and may toast. By then the views are unbound and the window is gone. The same gap shows up in MainActivity, ProHomeAct and ProHomeTypeAct. Their onDestroy methods also leave their dialogs (and MainActivity's devicePopupWindow) open and their presenters running.

The fix is to cancel the presenter and dismiss the dialogs in onDestroy. I also want the handler to guard itself with isDestroyed(), because a message may already be queued, or a reply may slip past cancel. I prefer that handler guard to checking for null views in each case, since one early return covers every message type. Cancelling alone would not close a dialog that is already showing, and a handler guard alone would leave the request running. So both are needed. Presenter cancel probably needs to exist or be wired up in the presenters, and that still needs a look. While I'm in ProHomeAct, the empty-page branch breaks out of the switch before the usual loadDialog.dismiss, so it should dismiss there too.

The test should run ProjectEditAct against a server that holds its reply behind a latch. It should check that loadDialog is showing, then destroy the activity and assert the dialog is no longer showing. After that it lets time pass, idles the looper, and asserts no toast appeared. The finally block releases the latch and stops the server.